The binding-phone-number screen still reaches the fragment stack through `getHostFragment()`. Across the app, the base fragment's way of getting the stack that contains a fragment is now standardised on a single accessor, `getParentDelegate()`. The other screens in the login flow, personal info and phone-number flows are being moved to it too. Until this screen is moved, it is out of step with the base class. Popping back to the root on back, on login success, or when logged out should keep working exactly as it does today.

Right now this fragment calls `getHostFragment().popToRoot()` in several places. One is the back handling that switches on the entry state ("personal", "sign", "signin", "signToSignIn", "personalToSignIn"). Each of those cases first sets the "LoginState" preference to false. Two more are the "personal" branches in the login-success paths, which post a `LoginStateEvent("1")` on the event bus before popping. The last is the not-logged-in branch, which clears the login state, pops and returns true. Sibling fragments are being moved from `getDelegate()` and `getNavigator()` to `getParentDelegate()`. That tells me the base class now exposes the enclosing stack under that name. This fragment should use the same name rather than keep its own variant.

I'll swap every `getHostFragment()` call here for `getParentDelegate()` and leave everything else alone. The preference writes, the event posts, the return value and the switch structure all stay as they are. Only the receiver of `popToRoot()` changes. I won't keep a local helper that wraps the old name. That would add a second way to say the same thing, which is exactly what the rename is meant to remove. I should still check whether the other switch cases in the login-success blocks, such as "sign", also touch the old accessor further down. It's also worth searching the rest of the project for leftover `getHostFragment()` callers, since the base-class change probably breaks them.

For tests, the thing to pin down is behaviour. From each entry state, back navigation and logout should clear the login state and return to the root. A successful login from "personal" should post the event and return to the root. None of this should change.